Most of Proc still raises "not implemented". Proc.new, Proc#call and [] with a block argument, arity, binding, clone, dup, to_proc and initialize all fail, and == and to_s are missing. That breaks ordinary Ruby 1.8 code and the callers that build on procs.

I want Proc to behave as in Ruby 1.8:
- Proc.new without a block takes the calling method's block.
- break and return inside procs and lambdas follow 1.8 rules, including LocalJumpError "break from proc-closure".
- arity and binding match 1.8.
- clone and dup give working copies.
- inspect shows where the block was written, as `#<Proc:0x…@file:line>`.

Today RubyProc holds a Block and can be built through newProc. The one-argument call goes straight to block.call with the current context. Everything else is a stub that throws notImplemented: binding, arity, the two-argument call, rbClone, initialize, dup, to_proc and newInstance. So `Proc.new`, `proc.arity` and `proc.call(x) { }` cannot run at all. There are also no == and to_s of Proc's own, so equality and inspection fall back to Object's. Those two still need wiring in createProcClass, which I should check.

The first real decision is where to record the file and line for to_s. I will route every block assignment except the one for copies through setBlock, including in newProc, and have it take the position from the block's frame. When the block has no frame it falls back to the current context. That captures the position when the Proc is made, not when it is printed. Copies are made with shallowCopy and then get a cloned block assigned directly. They probably inherit file and line through the shallow copy, which is worth confirming. to_s prints the real class name and a zero-padded hex of the object id times four. When no file is known it leaves off the "@file:line" part.

For newInstance, when no block is given I look at the previous frame. Proc.new runs in its own frame, so its caller's frame holds the block the method received. If neither source has one, it raises ArgumentError "tried to create Proc object without a block". If the block already has a Proc of exactly the receiving class, I reuse it, so repeated Proc.new in one method answers the same object. For a subclass, or when there is no Proc yet, I clone the block, type it PROC or LAMBDA to match, and bind the clone to the new Proc. Either way initialize is then called. That means Proc's own initialize must accept no arguments and raise "wrong number of arguments (n for 0)" otherwise, while subclasses can override it.

The hard part is call. Because proc and lambda clone blocks, a break's target may be a copy rather than the identical Block. So sameBlock compares body, scope, frame and self.
- A break aimed at this block from a lambda returns the break value.
- From a plain proc, I scan the frame stack for a frame still holding this block. If one is found, the call the block was given to is still running and the jump must propagate to it.
- Otherwise that call has returned, so I raise LocalJumpError "break from proc-closure".
- A ReturnJump ends a lambda only when it targets the block's frame or that frame's jump target. Any other return passes through.

Whenever I swallow a jump I restore the frame and scope counts recorded before the call, so the stacks stay balanced. Procs made from Method#to_proc carry a RubyMethod.MethodBody, and those dispatch directly with the caller's block. The one-argument call now delegates to the two-argument one with NULL_BLOCK.

Other pieces depend on this. Kernel#at_exit now builds its Proc with newProc, and the exit machinery runs those Procs. ThreadContext must provide getPreviousFrame, getFrameCount, getFrame, unwindFrames, unwindScopes and getScopeCount, and I should verify each exists with those meanings. rbClone keeps the singleton metaclass and the frozen state, while dup keeps neither. Both copy taint. == requires the same real class, the same block by sameBlock, and the same proc-or-lambda type.

Tests should pin down:
- Proc.new inside a method taking `&blk`-less blocks.
- Proc.new with no block anywhere raising the ArgumentError.
- Lambda break and return yielding values.
- Break from a proc after its method returned raising LocalJumpError.
- Arity for `{}`, `{||}`, `{|a|}` and `{|a,*b|}`.
- binding exposing the block's locals.
- clone preserving frozen state while dup does not.
- to_s containing the defining file and line.